Tests leak state into one another. A server whose password hash, sign-in flag or failing folders were changed by one test keeps them for the next. The app's masked-balance view also stays revealed across tests. Each test should start with a fresh server and a freshly started app, so that header and balance tests stay independent.

Today the AppHost server reset restores `games`, `clockSkewSeconds`, `requiredVersion`, `requests` and `tickets`. Newer server fields are left alone: `passwordMd5`, `signedIn` and `downFolders`. A test that sets `server.signedIn = false` to make a balance refresh fail, or that marks game folders as down, would leave the next test on a server that refuses it. So I reset those fields in the same place: the hash goes back to `md5(PASSWORD)`, `signedIn` goes to false, and `downFolders` is cleared. Starting signed out seems right, since every test logs in through the app anyway.

On the app side, `closeApp` already nulls the analytics singleton through reflection to mimic a process restart. `MainMenuActivity.balanceShown` is a static that holds whether the balance is revealed, so it survives between Robolectric tests. I set it back to false there, and I update the doc comment to match. The new ScreenHeaderTest should pin this down: a click after login must reveal "Rs. 3799.50" no matter which test ran before.